On the agent address search screen, typing a new keyword and then scrolling to the end of the old results before the new search answers mixes the rows together. The old keyword's rows get the new reply appended to them, or the list shows a stale next page. After a new search, the list should show only that search's results.

Right now onRefresh sets mIsRefresh and sends a new request with the current text as name. It does not cancel replies still pending from an earlier search or page. The scroll listener also still works while that request is in flight. When the user reaches the end, the listener waits 300 ms in a Handler and then calls mPresenter.loadMore(). That next-page request for the old keyword can land after the fresh reply, or it can be treated as a page to append. Either way the new search's rows end up added to the old keyword's list.

In onRefresh I'll call mPresenter.unSubscribe() to drop in-flight replies. I'll also set isLoading so no further next-page request starts until this search's reply replaces the list. A load-more may already be queued in the delayed runnable, so I'll check !mIsRefresh there and skip it when a search started during the delay. I'm guarding at both points rather than only unsubscribing, because unsubscribing can't cancel a runnable that hasn't fired yet.

I still need to confirm that the reply handler clears isLoading and mIsRefresh, and that unSubscribe doesn't break later requests. The test should load a full page of fifteen, set a new keyword whose reply has fourteen, and scroll to the end at once. Once the footer shows its empty state, only fourteen rows plus the footer should be there.